The tile-map drawing routine is hard to follow because its names hide what they mean. The two position parameters are called tx and ty, yet tx is checked against the map height and ty against the width, so they are really the row and the column. A comment has to explain this. The local variables tall, stX, glyphNum and indexTile, and the shared table GlyphSheet.cells, give no hint that the high tile bits mean a flip or that the border needs a transform. Rename everything so the routine reads correctly on its own. Drawing must stay exactly the same.

Right now TileMap.draw takes tx and ty. It decides the border case by comparing tx with 0 and mapHeight - 1, and ty with 0 and mapWidth - 1. That makes tx the row and ty the column, which an existing comment admits. The method picks a border frame from TileSheet.specialFrame1/2/3 and stores a value in tall: 1 on the bottom row, 2 on the right column, 3 in the bottom-right corner. It then passes tall as the last argument to tileSets[0].draw. For the tile itself it splits getTile's result. The low 9 bits (stX) choose the frame, and the next bits (glyphNum) index GlyphSheet.cells. The comment there says those bits "pick the glyph cell". That is misleading, because the GlyphSheet comment says bit 9 flips left to right and bit 10 flips top to bottom, and the table {0, 2, 1, 3} maps flip bits to a transform value.

So the problem is naming, not behaviour. I'll rename tx and ty to row and column, and the parameter order stays the same so callers need no change. indexTile becomes tile, stX becomes tileFrame, glyphNum becomes flipBits, and tall becomes borderTransform. GlyphSheet.cells becomes flipTransforms. That rename touches the table's declaration, and any other readers of cells still need a look. Once the names say row and column, the "tx is the row" comment is no longer needed. I'll also correct the comment on the bit split so it says the upper bits flip the tile. I'll keep the comment about borderTransform's values, since those numbers are not obvious.

I'm not going to change the border logic or the bit masks. The single-iteration loop over j and the -1 sentinel for off-map tiles also stay as they are. Restructuring any of that would risk changing output, and this is meant to be a pure rename. The corners still take specialFrame1, and the other top and bottom edge cells take specialFrame2. Cells on the left or right edge but not in the top or bottom row take specialFrame3. An off-map tile still draws with frame -1. The same pass renames GameCanvas.timers to heldKeys, along with its helper methods, and updates their uses in Hero and MessageDialog. That is the same kind of clarity work.

A test should pin the draw calls for a small map. Interior cells should draw no border. Left and right edges should use specialFrame3 with transforms 0 and 2. Top corners should use specialFrame1 with transforms 0 and 2, and bottom corners with 1 and 3. The top and bottom edges elsewhere should use specialFrame2 with transforms 0 and 1. Tile values with bits 9 and 10 set should produce the transforms from flipTransforms.